The overview activity wires its skip and debug buttons and three clickable links in the overview text to helper classes named only by number ($1 through $5). A reader of the setup code cannot tell which handler does what without opening each class. The handlers should carry names that say what they are for: the skip button, the debug button, the licences link, the date settings link and the licence check link. Behaviour must stay exactly as it is.

In onCreate the activity gives the skip_button and debug_button a numbered listener class each. It then runs the overview text through SpanTokensHelper.applySpans three times, for the "**", "##" and "$$" markers. Each pass adds a link-coloured ForegroundColorSpan, an UnderlineSpan and a numbered ClickableSpan. The doc comments on those classes give their roles. $1 forwards to onSkip and $2 to initDebugMode. $3 opens the licences page, $4 opens the system date settings and $5 opens the licence check page. The numbers carry none of this, so I am renaming each class after its role. That is SkipClickListener, DebugClickListener, LicencesLink, DateSettingsLink and LicenceCheckLink, each keeping the ATTOverviewTransferActivity$ prefix.

I am keeping them as separate classes rather than folding them into lambdas or inner classes. Each class already sits in its own file with its own comment. A pure rename keeps the change mechanical and leaves the constructors, which still take the activity, unchanged apart from their names. Each class file moves, and its declaration and constructor name change to match. The call sites in this activity are the only places that construct them here. Other references, such as proguard rules or reflection on the old names, probably don't exist, but that still needs a check. No logic changes, so a test only needs to pin down that each button and each token link still triggers the same action as before.